The shuffle test in HomeObserverTest only checks that the media controller is playing and that the bottom sheet shows. It never checks that the player page actually shows the song that started. A player sheet that opens empty, or that shows the wrong track, would still pass. The shuffle case should also confirm that the player page displays the title of the first song in the queue, so the J3 journey covers what the user really sees.

Today playbackKinds clicks shuffle_button and waits until the sheet is shown and the carousel has items. Then it asserts that MediaController2.isPlaying() returns true. MainActivity.setPlayerSheetVisible now adds a PlayerBindingFragment into R.id.player_page the first time the sheet becomes visible, so I can reach that page with activity.getShownFragment(R.id.player_page). I can then read its binding.title. The title is probably filled in asynchronously once the controller reports the current item. So I await a non-empty title before comparing, instead of reading it at once.

For the expected value, I don't want to hard-code a song name, because shuffle picks random songs. The persisted queue is the source of truth: the row with track_order = 0 in the queue table is the first song played. I query it directly through AppDatabase.getInstance().sqlite with DatabaseUtils.stringForQuery. That ties the assertion to what playback actually enqueued rather than to the carousel's order, which could differ. One thing to confirm is that the queue is written before the title appears. Otherwise the query could return a stale or missing row. I assume that because the title comes from the controller's current item. The rest of the test is unchanged: the kind-9 enqueue and the empty-list check. I also update the J3 doc comment to mention the first song.